The user repository contract is referred to everywhere as `UserRepository2`, a numbered name that suggests an older or parallel version exists and makes call sites confusing. It should be called plainly `UserRepository` across interactors, services, interceptors and tests, with no change in behaviour.

Today every consumer of the user data contract imports and injects `unnamed.UserRepository2`. That includes the Twilio token refresher interactor, the availability, settings, timezone and ringing-timeout interactors, the push and telecom services and the HTTP monitoring interceptor, where it sits behind `Provider3`. The test for the token refresh job builds its double with `fake<UserRepository2>` and answers `getCurrentUser` and `getAccessToken` by name. The trailing "2" has no meaning for readers. This is purely a rename of the type, so every reference has to move together, or the build breaks at the first file still importing the old name.

In this test only the import and the type argument to `fake` need to change. The member names the fake dispatches on stay the same, so the stubbed behaviour for a signed-in or signed-out user and the token result are untouched. Other fakes or DI bindings that name the type probably need the same update, and I still need to check them. The existing assertions on the returned `ApiResult` and the logged `LogType`s are enough to confirm the rename preserves behaviour. No new test is needed.